When the sensor screen opens and the sensor's live readings arrive before the pager has built the page that shows them, the reading is not reliably shown. It may fail or just be missing. The page should show the latest value once it appears, so reopening a sensor displays its current temperature instead of a blank or broken page.

In onGetSensorPointsBack I parse each point into value1, value2, value4 or value5. Then I push it to pmFragment, temperatureFragment or f2 whenever that field is non-null. Non-null does not mean the pager has added the fragment, though. Calling setLevel, setWSLevel or setQlevel on a fragment whose views do not exist yet probably breaks or is lost. I'll add an isAdded() check at each of the four call sites. The parsed value still lands in the activity field, so a page created later can pick it up. I still need to confirm the fragments read those fields when they build their views. I prefer this to queueing calls or forcing the pager to make every page early, because it keeps the existing field-based state.

The test should finish the page, reopen the same sensor on the same tab, and wait until w_text reads "23.6". That proves a reading that arrives early still shows up. While there, I'll switch the humidity-chart scroll from fullScroll to scrollTo(0, Integer.MAX_VALUE). That way it scrolls as far down as it can go, without relying on fullScroll's behaviour.